Several page tests pass while the pages show little real data. The payment slip test only checks that a card and generic labels exist. The design log test never checks the admin-only hide button. The store detail test checks static headings, not the store and its staff. The push picture detail page is never opened at all. The tests should pin down real values taken from the fixture data, so that broken user parsing or empty detail pages make them fail.

Right now u16 opens PaymentSlip and only asserts that some "card" exists and that "合计" and "已付 / 待付" appear. Those labels render even with no data. u24 checks only the log text. u28 checks the headings "门店人员" and "添加商务". None of these would catch the page code reading the stored user in the wrong shape. designLog parses the user twice, as a JSON string holding a JSON string in "data". The user-name helpers read "userInfo" from storage directly instead of going through getUser(). Since getUser() already returns a parsed object, I am switching those callers to it. Then the hide button and staff names should appear for the fixture user, probably an admin.

For u16 I don't want a hard-coded total. I will sum "price" over the payItems rows whose customerId is "2005" and expect "合计${total}元" and "0 / $total", plus the title "主体付款单". Then the test follows the fixture. For u17 I will also open PushPicDetail for id 6001 and customer 2001 and expect "现代二层小楼". That page currently starts model and layoutModel as null and always renders the info component with detailModel. It needs non-null defaults and a guard on detailModel before it can render.

u24 should also expect "隐藏日志". u28 should expect "朝阳门店", "陈静" and "杨磊". u30 currently patches reimbursement row 1 by hand to an approved status, "办公用品" and 350. I will drop that, so the seed data probably needs to carry that record itself. The test should still see "办公用品 - 350元".